Code outside the ConversationViewModel hierarchy cannot call getUserInfo, adjustFlag or isTeamChat, because all three are protected. Callers such as UI code or tests need to look up a user's info, check whether the chat is a team chat and apply the flag adjustment directly on a view model instance.

Right now getUserInfo, adjustFlag and isTeamChat on the abstract ConversationViewModel are protected open. Only subclasses can call them. getUserInfo returns whatever fetchUser gives back right away, or null when there is no repository. When the info comes later, it sets loadingLiveData so the list refreshes. adjustFlag passes its argument straight through, and isTeamChat returns false by default. I want to call these from outside, so I'll drop the protected modifier and keep them open. That makes them public while subclasses can still override them. I'm not wrapping them in new public forwarding methods, because that adds a second name for the same behaviour and gains nothing. The behaviour stays the same.

Widening visibility is compatible with existing overrides only if they are not protected themselves. Kotlin won't let an override narrow visibility, and an override that still says protected no longer compiles. I still need to check every subclass and update its modifiers. A test should call all three on a concrete view model from outside the hierarchy. It should pin null from getUserInfo without a repository, adjustFlag returning its input, and isTeamChat returning false by default.